A competition round on hard difficulty always ends with rank 0, so no rank badge is earned however well the player does. The rank should be looked up in the same difficulty table as the round score, so that hard competition results rank correctly.

Today the constructor computes roundScore from the difficulty it is given. It then asks the GameManager singleton for modeIndex, and for any non-zero mode it looks the rank up with difficulty + 1. The existing comment says what goes wrong: a difficulty of 3 becomes 4, which matches no case in lookupRank, so rank ends up 0. Competition probably already hands the constructor its difficulty + 1. If so, the extra step applies a second shift, and score and rank read different tables. I will drop the mode check and use the passed difficulty for both. That also removes the constructor's dependency on the singleton, so the comment about set-up order no longer holds and needs rewriting. The other option, keeping the mode branch and clamping the value, would still leave score and rank out of step.

I still need to check every caller of ScoreCalculator, to confirm competition does the + 1 itself and story mode passes the plain index. A test should play a hard competition round (difficultyIndex 2) with the first answer wrong and every other answer right. It should check a non-zero rank, 3 in the setup I have in mind, alongside the round score, and that the rank badge appears.